Google Home camera notifications reach the watch without their content. The Home app builds these alerts from a custom expanded view: a couple of text lines (the camera name and what it saw) followed by a flipper of camera frames. Today the phone side treats no notification as custom, so the watch gets an empty card with no title, no body and no picture. Camera notifications from Home should arrive with the first text line as the title, the remaining text as the body, and the frames shown as an animation in their original order.

Right now the notification bridge graph wires `NotificationModelExtractor` with a private `NoCustomNotifications` object. Its `isCustom` always returns false, and its `extract` returns an `ImageStyle` with every field null. So a notification whose only content sits in a `bigContentView`, which is exactly how the Home app (`com.google.android.apps.chromecast.app`) posts camera alerts, falls through to that empty content. The watch gets a card with nothing on it. The comment on that object says as much: the real custom-view extractor, `GoogleHomeCameraExtractor`, is not in the build.

The fix is to build `GoogleHomeCameraExtractor` into the graph instead of the stub, not to grow the stub into something cleverer. That extractor already inflates the remote views, collects text, and turns a `ViewFlipper` of frames into an animated image. To compile against the current SDK surface, it needs a few adjustments. It implements `CustomNotificationExtractor`, so `isCameraNotification` becomes `isCustom` and `extract` returns a non-null `NotificationContent`. The log tag comes from `CustomNotifExtractorTag.getTag()`. The big picture is produced as `notification.BigPicture.Bytes` for the animation and `notification.BigPicture.Bitmap` for a single frame. The animation path needs a GIF writer, so I am adding a small `GifEncoder`. It writes GIF89a with one fixed 256-colour palette (3 bits red, 3 green, 2 blue) and LZW data in sub-blocks, which avoids pulling in a dependency. Pure red and pure blue map exactly onto that palette, which keeps the test's colour check straightforward.

On edge cases, `isCustom` only matches the chromecast package and only when `bigContentView` is non-null. Home notifications without an expanded view therefore keep going through the normal path. Inflation failures are caught and logged, so a view that throws degrades to whatever content the builder has rather than crashing the listener. The encoder skips null frames and frames added before `start`. `finish` still writes a screen descriptor if no frame was ever added, so the output stays a well-formed GIF. Frame order has to follow the flipper's child order, because the watch plays them as given.

The graph constructs the extractor with `GoogleHomeCameraExtractor(context, SessionComponent())`. I should check that `SessionComponent` is cheap to build here, or whether it should be shared. In the same place I remove the `NoCustomNotifications` object and swap the import from `CustomNotificationExtractor` to `GoogleHomeCameraExtractor`.

The test in `NotificationBridgeTest` needs to run the real path end to end. I install the Home package with the shadow package manager and bind the service. Then I post a notification whose `bigContentView` is a `RemoteViews` subclass. Overriding `apply` makes it return a `LinearLayout` holding two `TextView`s ("Front door", "Person seen") and a `ViewFlipper` of solid-colour bitmaps (red, then blue). This stands in for the Home app's layout without needing real resources.

After `post`, the item sent to the watch should have a `titleRaw` of "Front door", and its `bodyHtml` should contain "Person seen". Its `bigPictureAsset` should decode with `ImageIO`'s GIF reader to two frames whose sampled pixels are 0xFF0000 then 0x0000FF. Checking both the count and the order confirms that every frame made it through and that the sequence is preserved. The test also needs the `Context`, bitmap, view and `ImageIO` imports, plus `assertTrue`.